Screen tracking in SwitchActionFunction depends on a ScreenTracker helper that is going away, and one animation dispose branch returns a bare placeholder instead of a real Compose dispose handle. The analytics "screen_shown" events and shared start-from and base params should keep working with the shared analytics params holder, and the disposable effect should dispose properly.

In the screen-shown branch I build params through ScreenTracker.buildParams, log "screen_shown", then store the screen name and params in ScreenTracker.currentScreen and currentParams. I move this onto AnalyticsParams. buildEventParams takes a typed Map<String, Any?>?, so the provider's Map<*, *>? needs an unchecked cast. The screen name goes into defaultStartFrom and the params into baseParams, with an explicit empty map of type Map<String, Any?> when params is null. The ordering stays as the comment says: log first, then update. The returned ScreenDisposeResult stays as it is.

In the animation branch, DisposeResult(5) is a marker, not something DisposableEffect can use. I cast p1 to DisposableEffectScope and return onDispose {} from it. The completed-phase callback still runs before that. The same kind of move happens in another file, where the premium banner binding is inflated directly. A test should check that the logged params match the stored baseParams, that the empty-map fallback holds, and that the dispose branch returns a usable DisposableEffectResult.